Several comments in the box-gift popup code and the SVGA utility code say that an animation callback's a() runs. The actual callback method is onFinished(). Readers following state transitions get pointed at a method that isn't there. The comments should name the real callback.

In BoxGiftPopWindow, two comments describe when the animation callback fires. One is in the SVGA decode onComplete path, where an activity that is finishing skips the animation but still advances state. The other is before prepareCards, where the first page has to be bound before the callback fires. Both comments call that callback a(). The SvgaUtils comment about detaching a previous ExpressionAnimationListener says a() too, yet the code right below it calls v.getCallback().onFinished(). So a() is a stale or unclear name. The method actually invoked is onFinished(), and the comments should say so.

The fix is limited to comments. I'm changing the name only and keeping the explanations, because they still describe the flow correctly. Renaming any real method would be outside this cleanup. Behaviour doesn't change, so no test applies. A search for other comments that still mention a() is worth doing.